The share dialog on the subject/topic screen has a "copy link" option, but tapping it does nothing. Tapping it should put the topic's share URL on the clipboard, tell the user it was copied, and close the dialog. That way people can paste the link anywhere, not only into the supported share targets.

In SubjectAty, the click handler for the share dialog switches on the view id. It has cases for the social targets, such as dialog_share_qz, which cancels dialogShare and calls ShareUtils with title, content, img and url. The dialog_share_links button has no case, so its tap falls through silently. I'll add that case. It gets the clipboard service from getActivity(), sets the text to the same url the other targets share, shows a "复制成功" toast through ToastUtils, then cancels the dialog. I'm importing android.content.ClipboardManager rather than the android.text one. That class has setText as well, and for a plain link setText is enough, so a ClipData isn't needed.

The content stays out of the copy. Only the bare url goes on the clipboard, which differs from the social shares that send body text plus the link.

The test should open the share dialog and tap dialog_share_links. It should then assert that the clipboard text equals ConfigConstants.ShareSubList + "1" and nothing more.